Search text, article URLs and article titles are dropped straight into deeplink query strings from the home screen. When they contain characters like &, ?, # or spaces, the target screen gets truncated or corrupted values. Navigation should deliver these values intact whatever they contain.

Two navigations build a deeplink by plain string interpolation. The search deeplink appends searchText verbatim, and NavigateToContentDetail appends effect.articleState.contentUrl and the title, falling back to an empty string when the title is null. Uri.parse then splits the query on & and =. So a search for "fish & chips", or an article URL that has its own query string, splits into extra parameters. A # cuts the string into a fragment. The destination then reads only part of the value. The fix is to pass each free-text value through Uri.encode before interpolation, which percent-encodes reserved characters so they survive the parse.

I could switch to Uri.Builder with appendQueryParameter. But wrapping the values keeps the existing string layout and the fallback to an empty title. locationStateJson and performLocationSearch go in unencoded too. The JSON probably deserves the same treatment, and I need to check how it is produced before changing it. I also need to confirm the receiving side decodes the parameters and does not decode twice. A test should round-trip a search text and a URL containing &, = and # and assert the destination receives them unchanged.